In the recycler adapter's view holders, recycled rows can show the wrong state. A row may get a background image from an earlier item's Picasso load that is still running. A row whose points were hidden may also stay hidden for a later item that should show them. Each row should reflect only its current item.

In two view holders, the first branch starts a Picasso load into background.imageView with a callback. The else branch just calls showContent, bindImage and bindIcon. When a holder that last started a load is reused for an item that takes the else path, that request can still finish. It then overwrites the image or fires its callback against the new item. Before binding in the else branch, I'll cancel any pending request on background.imageView with Picasso.get().cancelRequest. The first branch probably needs no cancel, because a new load into the same target should replace the old one, but I still need to check that. Cancelling is cheap and does nothing when no request is pending.

The points view has a related recycling issue. The when block hides points only when shouldShowPoints is explicitly false, and null is meant to keep them visible. But nothing resets the view, so a hidden state lingers on reuse. I'll set points to VISIBLE before the when, so every bind starts from a known state. A test should bind a holder with shouldShowPoints false, rebind it with null or true, and check that points are visible. It should also start a load, rebind through the else path, and check that the late result is not applied.